On the call list, a draft-order badge on a call card (such as the "1" on Bayanihan Mini Mart) vanishes after a sync refresh, even though the draft still exists. The cards look right on first load but lose their draft counts once the list is refreshed after syncing. The refresh should produce exactly the same cards as the initial load, badges included, so reps don't think their saved orders are gone.

The live list of today's calls comes from queryByDateWithOrdersLiveData, which joins saved_orders and fills savedOrders. Call.today(), which I take to be what the post-sync refresh uses, calls plain queryByDate instead. That query probably doesn't count saved orders, so savedOrders comes back zero and the badge disappears. The fix is a synchronous sibling, queryByDateWithOrders, with the same SQL and ordering as the LiveData one, and Call.today() switches to it. I'd rather not keep two copies of the generated mapping code, so in CallsDao_Impl I'll pull the query and cursor mapping into one private Callable builder. The LiveData method wraps it with the invalidation tracker on calls and saved_orders, and the blocking method runs call() once, wrapping any exception in a RuntimeException. queryByDate probably has other callers, so it stays as it is.

For tests, StoreDbTest should check that Call.today() returns each id together with its savedOrders count: 2 for call 1 with two saved orders, and 0 for call 2. The UI test in CallListTest should keep its expected card texts in one value. It should assert them once after load, then call refreshCallsFragments with an empty Intent, idle the main looper briefly, and assert the same three cards again, with the drafts badge still there.